The main activity's navigation graph reaches its screen composables (settings, help, local file transfer, bookmarks, history, notes) through holder classes in the core help package whose names say nothing about what they contain. Their names suggest byte streams, durations, HTTP headers, results and UUIDs. Readers cannot tell where a screen route lives, and one holder has to be written as a backtick-quoted name with a dollar sign in it. The holders should carry names that reflect the screens they group. Every caller should point at them consistently, and navigation should behave exactly as before.

Right now the settings, help, local file transfer, bookmarks, history and notes `composable(...)` entries in `DortavikMainActivity` call a route function through a holder class imported from `org.dortavik.kiwixmobile.core.help`. `SETTINGS_FRAGMENT` goes through `DurationKt.SettingsScreenRoute`. `HELP_FRAGMENT` and `NOTES_FRAGMENT` both go through `ResultKt`. The local file transfer route goes through `ByteStreamsKt`, bookmarks through `` `Headers$Companion` `` and history through `UuidKt`. The calls pass the view model built from `DortavikApp`'s `viewModelFactory`, the back-press callback, `currentComposer` and a changed-flags value. None of the holder names describes what it holds, and the bookmark one can only be written in backticks because of the dollar sign.

The fix is a rename of the holders, not a change in behaviour. Each holder gets a name tied to the screens it groups. `ByteStreamsKt` becomes `HelpItemFunctions`, `DurationKt` becomes `SettingsScreenFunctions`, `ResultKt` becomes `HelpScreenFunctions`, `` `Headers$Companion` `` becomes `BookmarkScreenFunctions` and `UuidKt` becomes `IntroScreenFunctions`. I could move every route into one "routes" holder, or split each function into its own file. But that would reshuffle which functions live together and touch far more than the names. A one-to-one rename keeps the groupings, so every call site changes only its qualifier. Some pairings still read oddly, such as `HistoryScreenRoute` sitting in `IntroScreenFunctions`, but regrouping is a separate task.

In this activity only the imports and the qualifiers change. The arguments stay exactly as they are: the same view model lookups, the same `onBackPressedDispatcher::onBackPressed`, the same file-list parsing for the transfer route, and `currentComposer` with `0`. Argument order matters here because these are called with explicit composer and flag parameters. So I keep every argument list untouched and change only the name in front of the dot.

The same holders are used well beyond this file, so every caller has to move together or the build breaks. `HelpScreenLambda7` calls `HelpScreenRoute`, `CollectSideEffectWithActivity`, `HelpScreenItem`, `HelpItemDescription`, `BookmarkScreenRoute`, `HistoryScreenRoute`, `NavigationHistoryList` and `NotesScreenRoute`. `HelpScreenLambda9` calls `HelpScreen`, `NavigationHistoryDialog`, `PageList`, `AppThemePreference` and `SettingsScreen`. `PageScreenRoute` calls `CollectSideEffectWithActivity` and `PageList`. In `HelpScreenLambda9` I'm also replacing the `MetadataRepo` type used for the bottom navigation argument with `BottomNavigationItems`, and renaming the local to match. After that I still need to search the whole project for any leftover reference to the old holder names, including ones inside strings or reflection, which the compiler would not catch.

There are two edge cases. `ResultKt` holds two routes here, help and notes, and both must go to `HelpScreenFunctions` so the grouping stays intact. The backtick-quoted bookmark holder is easy to miss in a plain text search because of the dollar sign, so I need to search for it specifically. Other imports in this file, such as `DortavikApp`, `BottomNavigationItem` and `CoreMainActivity`, stay as they are.

A test should pin down that each navigation destination still composes its own screen. Navigating to the settings, help, bookmarks, history, notes and local file transfer routes should show the matching screen, and back should still pop. The transfer route should still turn a newline-separated `files` argument into the file list and drop empty entries. A successful compile across all callers is the main guard, and a check that the old holder names no longer appear anywhere in the project would catch stragglers.